The login challenge code screen's view model is set up with a user name and password, but the screen works with a challenge code and an optional device name. It should receive those values, possibly absent, so it can validate the code and continue navigation.

Inside the LoginChallengeCodeActivity scope, the viewModel definition destructures two non-null Strings, userName and password. It passes them, along with a DeviceRegistrar and an InitNavigator, to LoginChallengeCodeViewModel under argument names that no longer fit that view model's inputs. I am changing the definition parameters to code and friendlyName, both String?, because the activity may not have a device name, and possibly not a code. I am also renaming the named arguments to code, friendlyName, loginChallengeCodeValidateUseCase and navigator. The DeviceRegistrar binding is still what I resolve for the validate use case. I need to check that the constructor's parameter type accepts it.

Koin matches definition parameters by position, and both parameters are String?, so the compiler cannot catch a swap. The activity has to pass the code first and the device name second, and I update the scope comment to say so. I also need to confirm that a null passed through parametersOf still resolves. A test should resolve the view model inside the activity scope with distinct values and with null values. It should then check that the code and the friendly name land in the right fields.